When scanning a family invitation QR code, the scanner keeps firing for every decoded frame and the activity stays open. One scan can then launch the splash/join flow several times. A single scan should start the join only once, and scanning should work again when the user returns to the screen.

The callback is registered with decodeContinuous, so it runs for each decoded frame while scannerView is resumed. Any non-empty text builds an Intent to SplashActivity, and nothing stops the next frame carrying the same code from doing it again before the activity pauses. The fix I want is a boolean guard on the activity. The first non-empty result sets it and proceeds, and later frames see it set and do nothing. I reset it in onResume right before scannerView.resume(), so coming back to the scanner allows a fresh scan. Switching to decodeSingle would also work, but it changes how the view is driven and needs re-arming anyway. The flag keeps the existing continuous setup untouched.

Callbacks probably arrive on the main thread, so a plain field should do. That still needs a look. Empty decodes stay ignored, and the guard does not reset them. A test should feed two non-empty results back to back and expect one launch. It should then simulate onResume and expect the next result to launch again.